In the reader, tapping near the top of a page, in the band above the menu's middle area, should turn back a page. On a tall screen, though, the top "previous page" band is sized from the screen width rather than the height, so much of the intended band does nothing. It should cover the top quarter of the page's height.

Both tap handlers decide "previous page" the same way: x at most a quarter of the width, or x at most three quarters of the width with y below a quarter of the width. The comments even say it is the width, not the height. On a portrait view, such as the 1080x1920 example, the top band therefore stops at y=270 instead of 480. The result is a dead strip between the band and the menu's middle zone. I'll change the y bound to a quarter of the view height in both BookPageView2's handler and ReaderGestureListener, using viewHeight. I'll also update the comments so the example reads 1080x1920 with y<480. The x bounds stay as they are. The next-page check still takes precedence where zones overlap.

For the test, I'll open a novel page with a large font so there are several pages, then tap the right side to reach page 1. Next I'll tap at the horizontal centre at 0.2 of the height and expect page 0. I'll also assert that 0.2 of the height is greater than width/4. That guards the premise: under the old rule this tap would land in no zone, so the test really pins down the fix.